Whether a user is signed in is read from a preference called `isFirstTimeLaunch()` and written with `setFirstTimeLaunch(...)`. The name suggests an onboarding flag, not a login state, so anyone reading the like, upload and profile gates misreads what they check. The login-state accessor should be named for what it means, and the app should behave exactly as it does today.

In this fragment, the `iv_like` click handler and the `liked`/`unLiked` callbacks all branch on `myPreference.isFirstTimeLaunch()`. When it is false, the click handler only shows a toast, while the callbacks force the button back to unliked and open the login screen. The comment on the click handler even has to explain that this "first time launch" flag is really the login gate. Elsewhere the same flag is set to true after Google, Facebook or username sign-in and set to false when the sign-in check fails. So it already means "logged in", and only the name is wrong. I want to rename the accessor pair to `isLoggedIn`/`setLoggedIn` instead of adding a separate login flag, because a second flag could drift out of sync with the existing one.

Every caller has to move together. That includes this fragment, OfflineFragment, ProfileFragment, MainActivity, HashTagActivity, and the preference class itself. The underlying stored key probably should stay the same, so that users who are already signed in stay signed in after an update. That still needs a check in the preference class. A test should confirm that liking while logged out still shows the toast or login screen, and that liking while logged in still calls `setLikeApi`.